The filter-state adapter still hands out the project's own stream type from `save` and `restore`, while the state repository contract and the code around it are moving to RxJava's `rx.Observable`. Callers can't compose the adapter's results with standard Rx operators and schedulers without conversion glue, and the build breaks once the contract changes. I want saving and restoring filter state to return `rx.Observable`, with the same observable behaviour as today: saving still yields the bundle that was passed in, and restoring still reads the default snapshot.

Right now `ObjectBoxStateAdapter` implements `StateRepository` and types everything as `DataStream`. `save(Object)` casts its argument to `FilterParamsBundle` and delegates to a private `saveBundle`. That method wraps the bundle in a `StateSnapshot`, calls `repository.saveState(..., StateSnapshot.class)`, and maps the result through `FilterParamsMapper` built with the original bundle, so subscribers get back the bundle they passed in, not whatever the repository returns. `restore()` asks the repository for id `1L` and maps through `SnapshotValueExtractor`. Only the stream type is wrong. The logic itself is fine.

The cause is the move to `rx.Observable`. The `StateRepository` interface and the ObjectBox-backed repository probably now declare `Observable`, so this adapter's overrides have to match or it won't compile. I could keep `DataStream` internally and convert at the edges. But the repository calls already return something with `map`, so a conversion layer would only add a bridge to maintain. Retyping the return types and locals to `Observable` and importing `rx.Observable` is the smallest move, and it keeps the mapper objects and the id untouched. The `save(Object)` override stays a raw `Observable` because the interface signature is raw. `restore()` and `saveBundle` keep their `FilterParamsBundle` type argument.

Elsewhere, the filter transformer interface needs to extend `Observable.Transformer` rather than `StreamTransformer`. The bankslip use case's method names also shift, with `getBankslip` becoming `loadBankslip` and the API client call becoming `getBankslip`. Any remaining `DataStream` users still need a look. A test should pin down that `save` emits exactly the bundle passed in, even when the repository emits something else, and that `restore` requests id 1 and emits the extracted value.